ModeInvoker and the other composable callback classes still use the opaque names of0, ds and n52.a for their interface, composer and unit result. That makes the code hard to read and search. They should use descriptive type names consistently, and behaviour must not change.

ModeInvoker implements of0. Its f method casts the first argument to ds as the composer and ignores the Integer changed argument apart from a getClass call. It then dispatches on mode: 0 goes to ContentHelper.draw and anything else goes to ProgressBar. It always returns n52.a. Nothing in those names tells a reader that of0 is a composable lambda, ds is the Composer, or n52.a is the unit singleton. The same three names recur in u70, TypographyEffectLambda, LambdaWrapper and ReminderListItem, so a rename only in this class would leave the codebase inconsistent. I'll do it as one sweep to ComposableLambda, Composer and UnitValue.INSTANCE across every implementer and caller, and update the header comment that mentions n52.a.

It's a pure rename, so the switch, the arguments passed, and the return value stay identical. Other unclear names such as gg0.Q are out of scope. I'll still need to check every remaining reference to the old names across the project so that it compiles. There's no logic to test beyond confirming that both mode branches still render and that f returns the unit instance.